Several generated-style lambda classes read a composition local into a local variable and then never use it. In the alert compose content this is FriendEditActivity.LocalViewModel in the default branch. These dead reads clutter the code and drag in imports that exist only for them. Remove them without changing what any branch returns or calls.

In AlertComposeContent's invoke, the default branch assigns FriendEditActivity.LocalViewModel to a ProvidableCompositionLocal<FriendEditViewModel> variable. Nothing reads that variable afterwards. The branch goes on to compute updateChangedFlags5 and cast argument to MutableState. The ProvidableCompositionLocal and FriendEditViewModel imports are there only to support that dead line. The FriendEditActivity import still looks needed, because another branch probably refers to the activity. Before keeping it, I should check that something else really uses it. The only behavioural effect of the read is that it touches the static field, which could trigger class initialization of FriendEditActivity earlier than otherwise. The branch uses the activity anyway, so I'm willing to accept that.

The same dead pattern shows up in many sibling classes: SetFriendIntValueAction, OptionalActionInvoker, the friend-edit recompose and content lambdas, DefaultLocalProvider, FriendDependencyFactory and PermissionSurfaceContent. I'll clean them all together, along with their now-unused imports. Deleting the variable outright is better than keeping it with a suppression comment, because it carries no meaning. A test should confirm that every kind still dispatches to the same owner method with the same flags, and that the throwing cases still throw the same exceptions with the same messages.